The shared map of native ads per channel ad id in BaseVideoUtils is named WdNativeAdMaps. That capitalised field name breaks Java naming conventions and sits next to lower-camel-case siblings like wdNativeAdResult. It should follow the usual style so the code reads consistently, and every subclass that uses the field should keep compiling.

BaseVideoUtils declares the map from channel ad id to a list of WdNativeAd as WdNativeAdMaps. The capital first letter makes it look like a type or a static constant, and it clashes with its sibling wdNativeAdResult. I am renaming the field to wdNativeAdMaps. Because the field is package-private and referenced by name, each subclass that touches it has to change at the same time or the build breaks. In LoadPayVideoUtils, requestNativeAdCallBack passes the map to setCallBackData. There I only swap the name and leave the other arguments, the type code 6, and the exception handling as they are.

I am doing a plain rename, with no getter, because every other map in the base class is used the same way as a direct field. There is no runtime behaviour change, so the real check is that the project compiles. I should also search other subclasses of BaseVideoUtils for leftover uses of the old name, since any I miss will stop the build.